The reply-decoding tests cover some payload types, but nothing checks how the container, volume and host-port entries inside an app's active workloads decode, or how a pool vdev's error statistics decode. A regression in any of those serializers would pass unnoticed. I want decoding tests for these pieces, using realistic app.query and pool.query fragments, including a sparse container entry, so that missing optional fields and extra unknown keys are known to be handled correctly.

The decoding test class already has a `decode` helper that takes a serializer and a JSON string, and there are tests of this kind such as the `ZfsProp` one that checks both value and raw-only forms. The serializers for `AppContainer`, `AppVolume`, `AppHostPort` and `VdevStats` probably exist, but the types that own them, `AppWorkloads` and `Vdev`, still can't be decoded as a whole because they depend on child-serializer lambdas that haven't been merged yet. So I'll test the parts directly instead of waiting for the owners. That covers the field mapping now and leaves the owner-level tests for later. I'll add a short comment saying why.

For containers I'll decode a list through `ListSerializer`, which needs a new import. `AppContainerSerializer.INSTANCE` has to be cast to `KSerializer<AppContainer>`, probably because of how its type is declared. One entry is full (id, service_name, image, state, an empty port_config) and the other has only an id. The test should pin that a missing service_name becomes an empty string and that state maps through. For the volume, host port and vdev stats I'll check destination and the snake_case renames: host_port as an Int, and write_errors and checksum_errors as Longs. The stats payload also carries an `ops` array the type doesn't model, so the test confirms that unknown keys are ignored.